In `onCostAdded`, the loop over the order's services names its variable `trueService`. The name is misleading because it suggests a filtered or special subset, when the loop really visits every service in the order. Rename it to a plain name so the per-service cost tally reads clearly, with no change in behaviour.

Right now `onCostAdded` walks `order.getServices()` with a loop variable called `trueService`. Each iteration compares `getTitleResId()` against several service string resources and adds a fixed amount to `needToPay`: 10 for greet, 100 for driver, 30 for jumpstart, 1 for cheque and 5 for smoking. Nothing filters the list first, so the "true" prefix says nothing accurate and is unclear to a reader. I'm renaming the variable to `service`, which matches the element type and the collection name `services`.

This is a pure rename inside the loop, so the conditions and amounts stay exactly as they are. I'm leaving the repeated independent `if` checks alone rather than turning them into a switch or a lookup map. That would be a larger change than the naming fix calls for. An existing cost test, if there is one, should still produce the same `needToPay` for each combination of services.